In the native ad callback, the local that holds the list index where an ad is placed is called `intValue`, which says nothing about what it means. It should read as the ad's position so that the request-chaining logic is easy to follow and maintain.

Right now the callback reads `positions.get(positionTracker.element)` into a local named `intValue`. That value is the slot in `items` that gets replaced with a `NativeAdItem`, and it is the index passed to `listAdapter.a.d(..., 1, null)`. The comments already explain that a `get` or `set` out of range throws and ends the chain of loads. Still, the name hides that the number is an adapter row position, so a reader has to trace it back to its source. I'm renaming it `adPosition` and updating both of its uses. Behaviour stays exactly the same: same lookup, same replacement, same notify call, and the same pre-increment of `positionTracker.element` before `NativeAdLoader.loadNativeAds` is called again.

I'm keeping this to a rename rather than also reworking the exception-driven termination. That is a separate behavioural question and probably deserves its own look. No test should change its outcome; at most, existing coverage of ad insertion at each configured slot, and of the chain stopping after the last slot, should pass as before.